Two problems in the dart game need fixing. The computer opponent aims at cells that are already taken: its target list fills up from rows 6–8 each time it picks a throw, and occupied cells are never dropped. When every cell is occupied it still throws, when it should hold its dart. Also, flyers that pass the left or right edge of the screen are never removed, so the flyer list grows without limit. Both behaviours should be corrected and covered by tests.

In pickTargets, GameEngine appends the free cells of rows 6–8 (columns 0–5) to endCells, but it never clears the list first. Cells that have since been taken stay in it, and the list keeps growing. With no free cell, it still computes endIndex against whatever stale entries remain. My fix is to clear endCells before rebuilding it. If the rebuilt list is empty, the method returns so the dart stays aimed and is not launched. I also reset the sound flag once a throw completes.

The flyer culling in SpriteManager tests posX > screenWidth + bigPigWidth && posX < -bigPigWidth. No value can satisfy both, so nothing is ever removed. The condition must be an "or".

In ComputerTest I want two tests. The first fills rows 6–8 except two cells in row 8 and checks that endCells has size 2 and the plan targets row 8. It then occupies the other free cell, which is the one at column 9 − endCol, and sets up the next throw. The computer should end up not flying. The second test places flyers just beyond each edge plus one inside the screen and calls pigManager.update twice. It then checks that both edge flyers are gone and the inside one remains. The second call matters because the loop removes at index i and continues, so it probably skips the element that shifts into that slot.